On the user profile screen (and similar screens such as win history), an error status from the server crashes the app instead of failing gracefully. Error responses should behave like network failures: hide the loader, show the generic "Something Went Wrong" toast, and keep the existing UI state.

In ScreenUserProfile, onResponse forces response.body()!! and reads "status" and "msg" directly. Retrofit delivers non-2xx responses to onResponse with a null body. That means an error status throws on the main thread. It never reaches onFailure, which is the only place that hides binding.loader and shows the toast. ScreenWinHistory has the same pattern. I could add null and isSuccessful checks in every callback, but that repeats the same guard on every screen that uses this style. Instead I want error statuses turned into call failures in one shared place, probably where the client or call handling is set up, so every screen's existing onFailure handles them without change.

The comments in each onResponse and onFailure must then describe the new flow. Error statuses now reach onFailure. A successful body missing "status" or "msg" still throws inside onResponse, and that still needs a look separately. A test should pin down that a non-2xx response hides the loader and shows the toast without a crash, and that a normal success response still flows through onResponse unchanged.